Calls to the logging helpers (logWarn, logError) pass their extra key-value context under a different argument name almost everywhere: fields, params, metadata, extraAttributes, errorParameters, eventValues. We want one consistent name for the message and for the context map across the codebase. That makes call sites predictable and the logging API coherent.

In the article-template builder, three catch blocks call logWarn with message "unsupported element" and attach a map of "error" (the exception message or an empty string) plus "url". The first two take the url from page.context!!.href and the third from a local url. The map goes in under the named argument fields. Other callers of the same helpers use params, metadata, extraAttributes and eventValues, and some even use errorText or eventName for the message. The logging signature is probably being unified to message plus details. Any call site that still uses an old name will then stop compiling.

So every call moves to details, and to message where needed. I am keeping the map contents and the nullable map forms, such as e.message?.let, exactly as they are. I am not adding aliases or overloads, because that would keep the inconsistency alive. I still need to check the logging helper's declaration and any fakes used in tests. A test should confirm that details still arrive intact with the same keys.